The wide clock widget's fitting step works out the widget's cell size through its own separate path, apart from the rest of the widget preferences. The fitted clock should use the same cell-size lookup as everything else, still falling back to 4x2, so the two cannot drift apart.

Right now the handler builds the wide clock unscaled with WideClockRenderer.build(1.0f, id, context). It then gets the size from WidgetSizes.resolve(context, manager, id, "4x2"). Only when both width and height are positive does it turn that size into pixels with the display density and fit the clock, allowing 2 dp of overflow. Otherwise it returns the unscaled views as they are. The trouble is that cell-size lookup lives in a helper of its own, while the preferences for the same widget live in WidgetPrefs. Two lookups can disagree about a widget's size. I want to call WidgetPrefs.resolveCellSize with the same arguments and the same "4x2" fallback, so there is one place to fix.

The guard for non-positive sizes, the pixel conversion and the overflow margin stay as they are. This assumes the new call returns an object with the same width, height and toPixels. Other callers of WidgetSizes.resolve still need a look, and so does whether that helper can then go. MeasuredHeights now sits in its own file in app.widget3, so its existing import keeps working. A test should pin three things: a widget with a stored size gets the expected box; a widget with no stored size resolves to the 4x2 default; and a zero-size result gives back the unscaled views.